When the diagnostics object is built with a null synchronizer, or while the audio modem is already in use, its services stay null. Enabling diagnostic mode then fails later with a NullPointerException. It should instead report a clean failure result.

The constructor comment on ABDiagnosticsImpl says that with a null synchronizer, or while the audio modem is in use, `services` stays null and later calls fail with a NullPointerException. The enable branch, guarded by `isEnable && !isOn`, goes straight to marking the audio modem in use and then does its work. When `services` is null, that path probably dereferences it and crashes. Callers get an exception instead of an ABDefs.ABResult they can act on. I want the enable branch to check `services` first and return `ABDefs.ABResult.CHAN_OPEN_FAIL`. That fits, because the channel never opened. Checking before `setAudioModemInUse(true)` matters: if the check came later, the modem flag would be left set with diagnostic mode never actually on.

The constructor comment also needs to say that diagnostic mode cannot be enabled in this state, since the crash it describes goes away. I still need to look at whether other methods touch `services` without a guard. The disable path is gated by `isOn`, which stays false after a failed enable, so it probably stays a no-op. A test should build the object with a null synchronizer, call enable, and expect CHAN_OPEN_FAIL with no exception. It should also check that a following disable does nothing.